The payment success screen does not compile against its layout and the helper classes it uses. The layout binds to the model's saving state and to a details click and a third button-row action, none of which the model exposes under those names. The model also calls the system dialog, the freebies coupon dialog and the payment result in forms they do not offer. The screen needs to build again, with the details button opening the order details and the third action returning home.

In PaySuccessModel the saving flag is a private ObservableBoolean. It is set before the asynchronous permission request when the boleto document is saved, and every exit path clears it. The layout probably wants to disable or dim the save control while saving is set, so the field has to be readable. I keep it val so a binding can observe it without replacing it. The button row likely calls toDetail and viewOrderCard. Rather than adding new behaviour, I point them at methods the model already has: toDetail forwards to viewOrderDetail, and viewOrderCard forwards to finishWithPayment, which leaves the result page for home. The label "viewOrderCard" is misleading, so it gets a comment.

The other problems are mismatches with the APIs this model calls. SysCommonDialog seems to expose a setter method for the positive click, not an assignable property, so the settings click becomes setPositiveClick with the same openAppSettings body. isFreeSaleOrder on the payment result is probably a function, so it needs to be called. The condition stays the same: both a free-sale order and a non-null coupon are required. FreebiesCouponDialog apparently exposes onUseNowListener and onCloseListener as properties, so I assign the lambdas directly. The tracking calls "goUseCoupon" and "closePopup" do not change, and isCancelable stays false.

The signatures of those dialog and result classes still need a look so the compile errors do not just move elsewhere. A test should cover three things: the details and third actions reach the same paths as viewOrderDetail and finishWithPayment; saving is true during a save and false after each exit; and the coupon popup shows only when both conditions hold, tracking each button.